Spans the agent exports over OpenTelemetry may carry the wrong span kind, or none. For Micronaut, an incoming request should be reported as a server span, so trace backends can show entry points and draw the right service graph. Tests should guarantee this.

Today the Micronaut test checks only that the span for "/orders/9" carries the caller's trace id and the parent span id "1111111111111111". Nothing checks what kind the span is exported as. A trace backend reads the kind to tell an entry into the service from a call out of it, so a wrong kind is a real defect even when the ids are right. The same gap exists for the Kafka, webMethods and EJB tests. Those are being tightened too: Kafka receives should be kind 5, outbound HTTP and the EJB client kind 3, and the EJB server and webMethods dispatch kind 2.

I check the kind through the span's JSON in field 3. I look for "\"kind\":2" and pass the JSON as the failure message, so a failure shows what was actually emitted. This follows the existing attribute checks in the EJB test. Any needed fix in the exporter or the span-kind mapping lives elsewhere and probably still needs a look. For this test the only other change is importing assertTrue.